Many classes and interfaces carry a static KClass field built with Reflection.getOrCreateKotlinClass, named LOG, LOG3, logger, KOTLIN_CLASS or $kotlinClass. These fields are probably never read, yet they clutter the code and pull in kotlin-reflect imports. They should go, with behaviour left unchanged.

In NavigationFragment there is a public static final KClass LOG3 set from Reflection.getOrCreateKotlinClass(NavigationFragment.class). The same pattern repeats across the codebase under inconsistent names: LOG in LayoutProvider and ContainerHolder, logger, KOTLIN_CLASS, and $kotlinClass. Each one calls into the reflection machinery during class initialization, and in interfaces the constant is implicitly public. I don't know of any code that uses them, and the LOG3 name tells me nothing. Deleting them is simpler than trying to give them consistent names.

I'll remove every such field together with its Reflection and KClass imports. Files that still use Intrinsics, Unit or Function0 keep those imports. I'll also drop the stray blank line in the import block. Before deleting, I need to search the whole project for anything reading these fields, for example NavigationFragment.LOG3 or Definition.KOTLIN_CLASS. Any such reference would break the build. Compiling the project is enough of a test here.